Several fields and listener classes in the image editing activity have names that do not match what they hold. A text-colour value is called an index, and the seek bar listeners are named after the wrong adjustments. These misleading names make the colour and adjustment code hard to follow and easy to break. Rename them so each name says what it stores or handles, without changing behaviour.

In ColorItemClickListener, the colour read from the adapter is stored in the activity's selectedIndex. It is then applied to textInput and defaultTextStyle, and StickerAddClickListener reads it again when it builds a text sticker. So selectedIndex actually holds an ARGB colour. Its initial -1 only works because -1 is opaque white. I'm renaming it to pendingColor and initialising it as Color.WHITE, which is the same value, so behaviour stays identical. I'm doing the same for vignetteColor, whose comment also explained the -1.

The same clean-up covers other misnamed items. pendingState becomes confirmedVignetteColor, because the OK listener stores lastSelectedColor into it. defaultIntensity becomes colorCellSize. The seek bar listener and formatter classes, and the frame item listener, get names matching the adjustment or list they serve. Every reader of these fields and every class reference needs a look across the project so nothing still uses the old names. A test should check that the first text sticker defaults to white, and that picking a grid colour tints both the input and the next sticker.